In BorderContainer, several names say something different from what the code does. The boolean that keyPressed sets, replaceCenter clears and keyReleased checks is called dragging, although it only records whether a release belongs to a press seen by the current center. The setOverlay parameter and a loop bound in collectFocusableInto are also oddly named. The names should describe their purpose, with no change in behavior.

Right now keyPressed sets the private field dragging to true. replaceCenter sets it to false before swapping centers. keyReleased returns early when it is false. The comments on those lines already explain the purpose: arm keyReleased on the next keyPressed, and ignore a release that belongs to the old center. No drag is ever tracked, so the name misleads anyone reading keyReleased. I'm renaming the field to releaseArmed, which matches the arm/disarm wording in the comments. I'm not adding a separate flag or restructuring the logic, because the gating itself is correct. The field is private, so only its three uses in this class change. The comments can stay as they are.

While I'm in here, I'll fix two other names. The setOverlay parameter is capitalized like a type, TextEntry, so I'll rename it to keyboard. Its type, Dragger, probably stays as declared. The loop bound lengthj in collectFocusableInto becomes count. None of this should change behavior. A test should confirm three things: a keyReleased that arrives after replaceCenter but before any new keyPressed is ignored; a press followed by a release is still delivered; and setOverlay still stores the overlay.